When a JComAxControl is realized on the Swing event dispatch thread, COM initialization is always postponed to a later event. Because of that, createControl in addNotify runs before COM is initialized. On the dispatch thread, initialization should finish before initCOMInEDT returns.

Right now initCOMInEDT always goes through SwingUtilities.invokeLater, even when it is already on the event dispatch thread. The null check on ijcomAxControl therefore misses a pending initialization, and COM is not set up when the method returns. createControl in addNotify does not wait, so it can run before initCOM. The fix is to branch on SwingUtilities.isEventDispatchThread. On the dispatch thread I call initCOM directly, so the field is set synchronously. Off the thread I keep the invokeLater path. I don't use invokeAndWait: it would block the calling thread, and it could deadlock if the caller holds something the EDT needs.

The off-thread case still has the old gap. A second call before the posted task runs will pass the null check and post another initialization, so I'll keep that comment accurate. A test should check that after initCOMInEDT is called on the EDT, ijcomAxControl is non-null right away, before addNotify's createControl runs. It should also check that an off-EDT call still defers initialization to the dispatch thread.